Class i0 implements the version-extraction callback through an opaque interface reference, com.google.firebase.platforminfo.e_2.a_2, with a method named just a. Readers cannot tell what it does. It should use the descriptive library interface and method names, with its behaviour unchanged.

Today i0 implements an interface referenced as e_2.a_2 and overrides a(Context). That method reads the context's ApplicationInfo. It returns the empty string when the info is null or SDK_INT is below 24, and otherwise returns minSdkVersion as a string. Its job is plainly to extract a version string from a Context for the platform-info library. I want it expressed through LibraryVersionComponent.VersionExtractor<Context> with extract(Context). Adding the Context type parameter also gives the override a properly typed signature. The static helper b and the method body stay as they are. Sibling classes are getting the same treatment, for example ListenerSet.Event and AnalyticsListener replacing short names.

This only works if the descriptive interface exists with an extract method. Every place that registers i0 or calls a on the old type still needs a look and should move to the new names. @Override will catch a signature mismatch at compile time. A test should pin down that extract returns "" below API 24 or with null ApplicationInfo, and the minSdkVersion string otherwise.